The disease-deletion test in RegisterDiseaseTest decides the deletion is finished when "Otitis" disappears from the on-screen list. The list can change before the server has processed the delete, so the test is flaky. It should wait until the server reports that the disease is gone.

Right now the delete test opens the Otitis row, taps the toolbar delete icon, confirms, and then waits until the rendered rows no longer contain "Otitis". After that it asserts that onServer() is empty. The condition it waits on describes the UI, but the assertion checks the server. The row can vanish early, for example while the list reloads, and the assertion then runs against a server that has not deleted anything yet. The fix is to wait on server state instead, which matches the care and clinic tests that are being moved to polling the backend.

I already have a comment() helper that reads the first disease's comment. If I make it return null when onServer() is empty, it can serve as the wait condition. As it stands, get(0) on an empty list throws inside the try, and that exception gets wrapped as an AssertionError. The helper calls the server twice. That is acceptable in a test, but in principle the list could change between the two calls. The final assertTrue(onServer().isEmpty()) remains as the thing the test pins down.